The data-binding implementation classes in the mainbusiness module reference view ids through `R$id`, an unusual nested-class form that does not fit normal Android source. These bindings should use the standard `R.id` references so they compile and read like ordinary Android code.

Today ActivityCheckPicBindingImpl imports `org.quaterel.mainbusiness.R$id` and fills `sViewsWithIds` with `R$id.tv_num`, `R$id.tv_finish`, `R$id.lin_back` and `R$id.pager` in slots 1 to 4. The `R$id` name is unclear as source; the ordinary way to reach the generated id constants is the nested class through `R`. Changing the import to `org.quaterel.mainbusiness.R` and writing `R.id.x` keeps the same constants and the same slot numbers. The existing comment about slot order, with tv_num in slot 1 yet last in the super call, still applies unchanged.

The same pattern runs through the sibling bindings: ActivityArticleNewsBindingImpl, ActivityCarouselListBindingImpl, ActivityScanLoginBindingImpl and the layout bindings all need the identical swap, and ActivityEditBindingImpl should be written with `R.id` from the start. The remaining binding classes probably need a grep for `R$id` too. A test worth having inflates each layout and checks that each id-mapped field is non-null and has the expected view type.